The view helper methods used across the customer app have terse or vague names. `dp2px` reads like shorthand. `startActivityByName` and the view tag getter and setter do not say clearly what they do, and the tag pair is easy to confuse with Android's own view tags.

I want these helpers to have clear, consistent names, and every screen that uses them (category list, order operations, member card info, sign-in gift dialog and the rest) should call the new names. Layout sizes, login redirects and click routing must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In this fragment, tapping a goods button whose `buy_enable.button_content` is "请登录" sends the user to `LoginActivity` through `ViewUtils.startActivityByName` and then returns early. The third-level category menu builds its TextViews in code. Each one is 24dp high, has an 8dp left margin and 8dp horizontal padding, and each value goes through `ViewUtils.dp2px`. The flow keywords take `mRecyclerView.getWidth()`, subtract 32dp, and split what is left into three columns, each 24dp high. None of this logic is wrong. The problem is only the names it calls.

I am renaming at the helper itself: `dp2px` becomes `dpToPx`, the activity launcher becomes `openActivityByName`, and the view tag pair becomes `setExtraInfo`/`getExtraInfo`. The other option is to keep the old names as deprecated wrappers. That would leave two names for the same operation in the codebase for good, and new code would keep picking the old one. Because the method bodies do not change, a straight rename across all call sites is low risk.

The risky part is the set of other call sites. OrderOperation passes float literals such as 70.0F and 40.0F, while this file passes ints. So `dpToPx` probably has to keep accepting both, either through overloads or a float parameter, or some callers stop compiling. OrderOperation also stores `user_card_id`, order numbers and a JSON array of buttons through the tag helpers and reads them back, in `onClick` and where the "more" buttons are built. Both ends have to move together, or a click could read nothing. SignInGiftDialog and MemberCardInfoFragment only need the dp conversion. Other users across the project still need checking, and a project-wide search for the old names should come back empty.

A test should pin `dpToPx` to the old conversion at a fixed density. The comment's own example works for this: at 3x, 32dp gives 96px, so a 1080px list gives 328px columns. The test should also show that a value stored with `setExtraInfo` comes back unchanged from `getExtraInfo` as a String, and that `openActivityByName` with "LoginActivity" still resolves and starts that activity.